The video screen in the dynamic list caches each downloaded video in the app's cache directory and plays any cached file it finds. The download writes straight to that final name, though. If the screen is closed, the process dies or the download is interrupted before the error handler runs, a partial file stays behind under the real name. Every later visit then plays that broken video and never downloads it again. Separately, leaving this screen cancels every network request in the app, not just this screen's own download. Only complete videos should ever be played from the cache, and closing this screen should cancel only its own download.

Right now the download code builds `localFile` from the cache dir plus `name` and checks `localFile.exists()`. If the file is there, it plays it without checking its size or whether it is complete. Otherwise it starts an OkGo `FileCallback` that writes into the same directory under the same `name`. So during a download the partial file already sits where the existence check looks. `onError` deletes `localFile` when it is a file, but that only helps if the error callback actually runs. A killed process or a cancelled request may leave the partial file in place, and I'd need to check whether OkGo reports cancellation through `onError`. After that, the next visit treats the fragment as a cached video.

The fix is to download to a temporary name, `name` plus ".tmp", in the same cache dir, and rename it to `localFile` in `onSuccess`. That way a file under the final name exists only once a download has finished. I could add a size or content-length check on the cached file instead, but the code has no expected length at the existence check, and a rename is simpler. Keeping the temp file in the same directory makes `renameTo` a same-filesystem move. `onError` then has to delete the temp file instead of `localFile`. Otherwise it would delete nothing useful, or a previously good file.

Edge cases: `renameTo` can fail. In that case I still play `response.body()` so the user sees the video, and the next visit simply downloads it again. If `mactivity` is null, the rename is skipped and the temp file is left behind. A stale temp file from an earlier run is probably overwritten by the next download to the same temp name, but that is worth confirming in `FileCallback`. The comments at the existence check and at the callback need to describe the new flow.

In `onDestroy`, `cancelTag(this)` already cancels this screen's request, so I drop `cancelAll()`. Otherwise closing this screen aborts unrelated requests elsewhere in the app. Tests should pin down three things. A download interrupted mid-way leaves no file under the final name. A successful download ends with the file under the final name, which later visits play. Destroying the screen leaves other tagged requests running.